The external card search loader says its result holds a list of `Contact`, but the search returns external business cards. Callers therefore cast the pair's contents blindly. The declared result should name the real card type, so that search results and the external contact list can read the "more pages" flag and the cards without unchecked casts.

`ExternalCardSearchLoader.load()` reads the external contact URL from `AppPreferences`, adding a trailing slash when one is missing and leaving a null URL null. It returns `APIResult<Pair3<Boolean, List<Contact>>>`, yet the payload it parses is probably `ExtCardResult` data, meaning external cards. The wrong element type forces `SearchModel` to pull the pair out as `Pair<*, *>` and cast `data.second as List<ExtCard>` and the pair's `first` as `Boolean`. I could keep the loose type and keep those casts at each call site, but that hides the mismatch. Changing the signature to `List<ExtCard>` and importing `ExtCard` puts the fix where the data comes from.

Callers then need updating. `ContactListHelper` is being rewritten in Kotlin, and `SearchModel` should use typed `getBodyItem` access with `isSuccess` and `errno` as properties. The loader body still needs a look to confirm it really builds `ExtCard` values, and any other caller that expects `Contact` must change too. A test should check that a successful load gives the more-pages flag plus `ExtCard` entries that `SearchModel` can read without casting.